In the audio activity's restore path, a local boolean in onCreate has the same name as the field `showingTrackInfo`. The code has to use `this.` to tell them apart, and the condition deciding whether to load a saved playlist reads as a tautology at first glance. Please make the two values plainly distinct so the restore logic is easy to read and hard to break, with behaviour unchanged.

Right now onCreate declares a local `showingTrackInfo` that shadows the field. When there is saved state, the local takes the "ShowingTrackInfo" boolean and the field is set from it. If a parcelable "GettingTrackInfo" item was saved, only the local is then forced to true. With no saved state, the local is false. Later, the playlist check `!this.showingTrackInfo && !showingTrackInfo` decides between loading a saved playlist up to 86400000 ms old and the other branch. Per the nearby comment, that other branch passes a maximum age of 0 when track info is showing or being fetched. The only thing keeping the two values apart is the `this.` prefix. Anyone who drops it, or assigns to the wrong one, silently changes behaviour.

I'll rename the local to `trackInfoPending`, which matches its meaning: the dialog is showing or a fetch was in progress. The field keeps its name, so other code that reads it needs no change. The field assignment no longer needs `this.`, and the playlist check becomes `!showingTrackInfo && !trackInfoPending`. Every write to the local has to move to the new name, including the forced true when `pendingTrackInfoItem` is non-null and the false in the else branch. If any is missed, the field gets written instead. The saved-state keys stay as they are. A test should restore with "ShowingTrackInfo" false and a non-null "GettingTrackInfo" item and confirm the playlist is not loaded with the one-day age. It should also confirm that with no saved state, the one-day load still happens, provided the surrounding intent path reaches that check.